The dialog-answering helper in the Swing test base class is unreliable. Tests start it and then click buttons on their own thread, outside Swing's event thread. The answers arrive from a background thread, and the returned message list fills in later, so assertions can race with the dialogs. A helper that is never fully consumed keeps polling for up to 20 seconds and can answer dialogs in the next test. I want the helper to run the user action on the event thread and answer its dialogs. It should return only after everything has finished, with the complete list of messages. Any exception the action throws, such as the exit SecurityException, must reach the test.

Today `responder(String...)` starts a daemon thread and returns right away. The thread polls `Window.getWindows()` for a showing `JDialog`, takes the `JOptionPane` from it, and answers in order until the answers run out or 20 seconds pass. The list it returns is filled in asynchronously. The caller then runs `doClick`, `setValueAt` or `keyPressed` on the JUnit thread, not the Swing thread. Nothing ties the end of the action to the end of the answering. A leftover thread from a test that did not use all its answers can also steal a later test's dialogs.

I'll make the helper take the action itself, through a small functional interface that may throw. It runs the action with `SwingUtilities.invokeAndWait`, so the modal dialogs open on the event thread and block there the way they would for a real click. The poller runs meanwhile. Once the action returns, I interrupt the poller and join it. The poller catches `InterruptedException` quietly. That makes the time limit and the daemon flag unnecessary. The action's exception is caught inside the runnable and rethrown after the join, not left to wrap in `InvocationTargetException`. The return value is a copy of the messages.

One edge case is an action that ends by throwing, like the exit path that raises `SecurityException("exit 0")`. The caller gets no return value there, so I keep the messages in a static `mensajes` list that is cleared on each call. This also needs a look: `invokeAndWait` must not be called from the event thread itself. Every test that used the old pattern has to wrap its actions in a lambda, and `sale` in LoginViewTest now takes the action plus its answers. Tests should check that messages come back in order, that exceptions propagate, and that unanswered dialogs leave nothing polling afterwards.